On the main settings screen, rows have to keep opening their sub-screens every time, including after the user goes back from another sub-screen. Screens that leave navigation for good also have to be fully torn down, not just have their views dropped, so nothing left over disturbs later navigation.

Today the host's `hide` only removes the page's view and calls `performDestroyView`. It does this for two different cases: a page that is merely covered by a new one (and will be shown again), and a page that is popped or replaced without `addToBackStack`. In the second case the fragment is never destroyed, so whatever it set up probably stays alive after it is gone. `SettingsFragmentBase` is also a plain class, so the settings pages have no proper fragment lifecycle to end. I plan to give `hide` a `removed` flag. It is true from `popBackStack` and `!addToBackStack` from `l2`, and only then does it call `destroy()` on a `ChromeBaseSettingsFragment`. Destroying on every hide would be wrong, because the covered page comes back on pop.

For that check to apply, `SettingsFragmentBase` becomes an abstract subclass of `ChromeBaseSettingsFragment`. Its subclasses still need a look to make sure they compile against that base. The test should open one row, check the sub-screen is on top, go back, open a different row, go back again, and check the main screen's rows (such as `sverk_blocking`) are present.